Reading query results fails when a DATE, TIME or TIMESTAMP column holds SQL NULL: turning the row into text breaks instead of returning the row. Any table with an empty date or time column cannot be read. An empty date, time or timestamp should come back as null, the way a missing value should. Filled values should keep their current date-time format.

When the row loop in DataBase meets a DATE, TIME or TIMESTAMP column, it passes rst.getDate(i), rst.getTime(i) or rst.getTimestamp(i) straight to DateFormat.getDateTimeInstance().format(...). JDBC returns null for an SQL NULL, and format cannot handle a null date, so a single empty date column stops the whole result from being read. The smallest fix is to check the getter's result in each of the three branches and set Data to null when it is null. Otherwise the value is formatted exactly as it is now. I prefer this to catching the exception around the loop, which would also hide real errors. Calling the getter twice on the same column is fine for normal drivers.

I am also changing the Date import from java.sql.Date to java.util.Date. I need to check every other use of Date in this class to make sure it still compiles and behaves the same. Code that reads Data afterwards has to accept null for these columns, so that needs a look. A test should insert a row with a NULL datetime column, query it, and expect null for that column while filled rows keep their formatted value.